The nutrition survey result dialog crashes when the system tries to recreate it, for example after a screen rotation or when the app is restored in the background. Even when it survives, it keeps a hard reference to whoever opened it after the dialog is gone, which can keep a dead screen in memory. The dialog is also meant to close only through the cancel icon, retake, or a successful submit, but the back button or a tap outside still dismisses it. It should survive recreation without crashing, let go of its caller once destroyed, and stay non-dismissable.

The fragment class has a private constructor, and the companion object builds a single shared instance. The framework restores dialog fragments by calling a public no-argument constructor through reflection, so a private one makes restoration fail and the app crash. Making the constructor public fixes that. I am leaving the shared instance in the companion object as it is. The listener is a `lateinit` in the companion object, so it is effectively static and holds the caller for the life of the process. Making it nullable and clearing it in `onDestroy` releases that reference. The two `returnData` calls, one after a successful submit and one on retake, then become safe calls.

One edge case needs to be stated plainly. After a recreation, the listener has been cleared by the old instance's `onDestroy`. A submit or retake from the restored dialog then sends nothing to the caller. It no longer crashes, but the result is silently dropped. A proper fix would move the callback to the host through the fragment result API or a parent or host cast. That touches callers outside this file, so it is out of scope here, but it is worth flagging.

For cancelability, the current code calls `setCancelable(false)` only on the `Dialog` built in `onCreateDialog`. As far as I know, `DialogFragment` later re-applies its own cancelable flag to the dialog. That flag defaults to true, so the dialog-level setting gets overwritten and back or an outside tap still dismisses it. Setting `isCancelable = false` on the fragment makes the framework keep it non-cancelable, and I keep the dialog call as well.

Tests should check three things. Rotating while the dialog is shown must not crash. Pressing back must leave it open. After destroy, the static listener must be null. A submit or retake before any recreation should still deliver the matching string.